In the map search's details tab, searching players and alliances by name lists the matching players, but tapping a player's row does not take you to him. Tapping a row should look up that player's city coordinates and open the map centered there.

The details tab's "search players and alliances" flow issues the name search (50181) and fills a list of players, but a row is only informational. Finding someone by name usually means you want to see where he sits on the map. So a row click should send the player-details request (50297) with the row's player name, read the city coordinates from the reply, and hand off to the main map view at those coordinates. I probably reuse whatever navigation the rally-point and scouting results already use to open the map at a position, rather than adding a second path. If the reply has no city, the map should probably not open at a bogus spot. That case still needs a look in the handler.

The test extends the existing map-search scenario in MapJobsTest. It opens a new search, switches to the details tab, and types "pla". Then it waits for the debounced search and clicks player3. It pins down two things. The last 50297 call carries playerName "player3", and map_main_view is on screen afterwards. The mock server probably needs a 50297 response for player3 with city coordinates, and 50181 must return player3 for the query "pla".